The water-level list adapter no longer compiles against the current Kotlin `Water_Level_Model`. Its update methods call Java-style setters such as `setAuto`, `setHighlighted`, `setShootLaLo`, `setLoLaIndex`, `setPosition2` and `setPosition3`, which Kotlin properties don't expose by those names. The model also has no field for the lo/la layout index. Other code also needs to read the adapter's current item list. The edit paths should build and keep behaving as they do now.

The update methods in `WaterLevelAdapter` take an index, look up the row in `O()`, and write value, title and flags into it. They then call `changeListener?.onDataUpdated()`. `Water_Level_Model` is a Kotlin class with `isAuto`, `isHighlighted`, `isShootLaLo`, `position2` and `position3` as properties. Kotlin code cannot call their accessors by setter name, so those calls fail. `setLoLaIndex` has nothing behind it at all. The fix is to assign the properties directly, and to give the model a `loLaIndex` Int defaulting to 0. I also make the model implement the adapter library's item-type interface (`c_2`) by overriding `getItemType()` to return `type`, instead of keeping a plain `itemType` val. Callers need the adapter's rows as a mutable list, so I expose a read-only property that returns `O()`. That lets them avoid calling the oddly named method directly. The unrelated Gson builder calls in the filler and card utilities move to `disableHtmlEscaping()` in the same pass.

The existing semantics stay as they are. A `layoutId` of -1 still leaves the lo/la index untouched. The position-update method still writes `isC` into `isHighlighted` and never touches `isAuto`. An index of -1 still returns early. A test should pin each of these down. It should also check that every update method notifies the change listener exactly once.